The warp command's branch that sends another player to a warp is hard to read. The warp name sits in a local called `Array`, and the target player's name sits in a String called `Player`, which shares its name with the Bukkit `Player` type used on the very next line. Readers have to stop and work out which `Player` is meant each time. This branch should read clearly, with names that say what each value holds. The command must behave exactly as it does now: same checks, same teleports, same messages in both languages.

The branch that teleports someone else takes the warp name from `args[0]` and the target's name from `args[1]`. It stores them in two locals, `Array` and `Player`. From there it checks `exists` on the warp manager and resolves the target with `PlayerUtil.getPlayer`. It rejects the case where the sender names themselves. It then walks the warp map twice: once for the game and world check, and once to teleport and message both players. Nothing here is broken. The naming is simply misleading. `Array` holds a single string, not an array. `Player` is a String declared right next to `Player pl`. That line compiles only because Java looks up the type and the variable in separate namespaces, which is exactly what a reader should not have to reason about.

I am renaming `Array` to `Warp` and `Player` to `PlayerName`, and leaving everything else alone. I considered dropping the locals and using `args[0]` and `args[1]` directly. The not-online message already does that with `args[1]`. But the values appear in several places, including both message strings, and named locals read better there than bare indexes. Lowercase names would follow Java convention more closely. I am keeping the capitalised style the method already uses so the change stays small. Before I settle on `Warp`, I still need to check that no class called `Warp` is imported or in the package. If one is, the same type and variable overlap would just move to a new name.

Behaviour has to stay identical. The first loop still matches keys with `equalsIgnoreCase`. The second loop still uses exact `equals`. The self-check still compares `p.getName()` against the raw argument with `equals`, so it is case-sensitive. The not-online path still prints `args[1]` rather than the local. I am not touching any of these quirks in a rename. Every use of the two locals has to change together: the `exists` call, the `getPlayer` call, the self-check, both loop comparisons, and all four message strings.

This fits a wider sweep of clearer names across the plugin. `GiveCommand` gets `sender` and `label`, `InvseeCommand` gets `target` and `onInventoryClose`, `WorldManager` gets `directory`, and `WarpManager` gets `worldName`. `StringUtil.isValid2` becomes `isAlphanumeric`, and `ConfigManager.getString1` becomes `getColoredWithWarning`. Method renames like those need every caller updated. This file only renames locals, so nothing outside this method depends on them.

A test should pin down that the observable behaviour is unchanged. A missing warp gives the "does not exist" reply. An offline name gives the not-online message. Naming yourself is refused. A valid warp and target teleports the target and sends both players messages that contain the warp name, with the sender's message also containing the player's name, in both the English and German branches.